In the push notification settings, toggling a notice type whose current status is unknown (null) or any value other than "0" or "1" sends "0", which turns it off. The fallback should be "on" instead, so an unset status is enabled on its first toggle.

The toggle in PushSettingActivity builds the "updateappnoticereceivestatus" request and computes "num" by checking whether currentStatus equals "0". Only "0" flips to "1", so everything else, including null, an empty string or any unexpected value, is sent as "0". For a setting that has never been stored, the first tap therefore disables notifications, when the user most likely meant to turn them on. I want to anchor the comparison on "1" instead: only "1" becomes "0", and anything else becomes "1". The transitions "0" to "1" and "1" to "0" stay the same; only the fallback changes. The comment above the line needs rewriting to match.

newStatus is still read from param before the async call, so the callback applies exactly the value that was sent, and that needs no change. A test should pin down four inputs: "1" gives "0", "0" gives "1", null gives "1", and an unexpected value gives "1".